The local variable names in the book activity's search code, the two song-list tabs and the main activity's search do not match what they hold. A flag named `ischecked2` actually holds the stored "isABC" sort setting. A variable called `Book` holds a song title, and `SongNumberBook` holds a book name. In the tabs, `SongNumber` holds a title. Reading or changing the code that builds list labels is therefore error-prone. The names should describe their contents, and the app's behaviour and displayed text must stay exactly as they are.

Each search row comes back as a `Contact`, and the surrounding code shows what each field carries. `getItem1` is the book name, `getItem2` the book number, `getItem3` the song title, `getItem4` the song number and `getItem5` the lyrics. In the number-only search loop the code puts `getItem1` into `SongNumberBook` and `getItem3` into `Book`. It then builds the label as book name plus number, uses the title as the song text, and logs the book name under the "Marc" tag. The lyric search loop calls the title `Book2`. The sort toggle reads "isABC" into `ischecked2`, flips the stored value and broadcasts the value it read before the flip.

I am renaming by meaning: `isABC`, `BookName`, `SongTitle` and `SongTitle2`. I keep the existing capitalised local style instead of converting everything to camelCase, so the change stays a pure rename that is easy to review. I leave the data flow alone, including which value goes into the "isABC" extra and the comment that explains it, because behaviour changes belong in a separate step. I also leave `BookName2`, `SongNumber2` and `Song2` as they are; their names already say what they hold.

The same misnaming shows up elsewhere, so I fix it there too. The tab fragments read the title from `getItem3` into `SongNumber`. Renaming means the 123 and ABC label concatenations have to be rewritten with the operands swapped by name while producing the same strings: number then trimmed title, and trimmed title then number. That is the one place where a rename could quietly reorder output, so I will check it carefully. `NavigateToSongView` in both tabs parses the song number from the label's leading or trailing digits, so the label format must not move. In the main activity, `countries` holds book titles, and `Myvfile`, `myVFile` and `arrayElementWord` are better named as `songInfo` and `bookName`.

There is no new logic to test, so tests should pin down that nothing observable changes. The number search's book-name label should stay "BookName SongNumber", and the lyric search's label should stay "BookName SongNumber -> Title". Both tab lists should produce the same strings in 123 and ABC order. The broadcast should still carry the pre-toggle "isABC" value. Tapping a list row should still resolve to the same song number.